Several Robolectric test classes each carry their own private helper for waiting on background work, and the copies differ in timeout, loop shape and what they accept. Tests should share one bounded wait that keeps returning the value it waited for, so waits behave the same everywhere.

HomeScreensTest has a static until(BooleanSupplier) that idles the main looper, checks the condition, and fails with "timed out" after 10 s, sleeping 20 ms between tries. UpdateJobsTest has a generic until(Supplier<T>) with the same 10 s limit that returns the first value that is neither null nor false. OldScreensTest and AdsTest use await(Callable<Boolean>), which loops up to 500 times. The wallpaper package also has a Waiting.until(BooleanSupplier) with a 15 s limit.

I am moving Waiting into com.rendalia.lockscreen and changing its method to the generic Supplier form, so a single method covers both the boolean and the value-returning uses. Boolean lambdas still work, because a false result means "keep waiting." Every local copy needs to be deleted, its callers pointed at Waiting.until, and the unused imports (BooleanSupplier, Callable, Supplier) removed. AdsTest's stats() currently throws a checked exception, so it has to wrap that in an AssertionError before a Supplier lambda can call it. The wallpaper tests probably need their import updated as well. One effect to watch is that the wait limit goes from 10 s to 15 s.